Several try/finally blocks around the tenant schema-name lookup, and one around cache loading, also carry a catch clause that only rethrows the same exception. It adds noise and trips static-analysis warnings. Remove these useless catches without changing behaviour, so the cleanup in finally stays easy to see.

In BaseTableOperator, three places resolve the real schema name. Each sets TenantContext.ignoreOne(true), calls TenantSchemaUtil.getRealSchemaName(tenantId, TenantUtil.getProviderId()) and clears the flag in finally. Each also has a catch (Exception e) { throw e; }, which does nothing. The exception already propagates, and finally already runs. With precise rethrow, the method's declared exceptions come out the same with or without the catch. So dropping the catch changes neither the control flow nor what callers see, and try/finally is the natural shape here. The existing comment about the flag being switched back on in finally stays true.

The same pattern repeats in the MySQL and Postgre table, index, view and meta operators and in the cache-loading initializer, so I clean those up together. Each still has to compile, and each finally must still run clearIgnoreOne or removeAsyncCache. A test should make the schema lookup throw and check two things: the same exception reaches the caller, and the ignore-one flag is cleared afterwards.